The cached composable shown while more orders are loading is named `listItemLambda`, as if it rendered a list item. Rename it so the name says it is the loading row. This keeps the order list builder readable and stops someone reusing it as a list item by mistake.

Today the order list builder emits the order items through `lazyListScope.items`, with `OrderItemContent` as the content. When the state's `loadingMore` is true, it appends a single item whose content is `ComposableCache.listItemLambda`. That cache entry wraps `OrderUiLambda.listItemLambda`, which is the shared instance with index 0. Per the comment in `OrderUiLambda`, each index selects one branch of `g`. So the name says nothing about what the entry draws, and at the call site it reads like another list-item renderer next to `OrderItemContent`.

I am only renaming, to `loadingRowLambda`, in all three places. The index 0 and the cache key -2115402720 stay the same. Changing the index would change what the cache entry shows, and changing the key could affect recomposition identity. The independent `loadMoreError` row is left alone. Other references to the old name still need a search, because they would fail to compile. Any test only needs to confirm that the loading row still appears when `loadingMore` is set.